The operator sales report test never checks filtering by the store's tag (门店标签). That filter can break without any test noticing. The test should choose the selling store's tag "核心门店", confirm the filter, and expect exactly the one matching sale row.

Right now the operator reports test opens the search screen, reads the first row, and then exercises filters such as the carrier name field (ppw_operators_sale_tv_cc_name), picking "中国联通" through the help picker. The filter popup also has a store-tag field, ppw_operators_sale_tv_mbpack_additional_tag, and no test touches it. I plan to add a round that opens the filter and taps that field. It picks "核心门店" through Screens.help, which is the tag of the selling store 达维通讯旗舰店. Then it confirms, waits with Screens.settled, and asserts that the list adapter holds exactly one row.

I am putting this round before the carrier filter. Each round reopens the filter through operators_sale_search_tv_filter, so it fits the existing pattern. I still need to check two things. First, whether the tag selection carries over into the next round and narrows the carrier result. Second, that the seed data really tags only that store's sale. Pinning the count at one catches both a filter that is ignored and a filter that matches nothing.